The tile address that Floor's getTileUrl requests is fixed inside the format string, so tiles can only come from that one server. Tests and other deployments need to send tile requests to a server of their choosing, such as a local tile server.

Today getTileUrl flips the row from top-origin to bottom-origin numbering. It then formats a full address with the host and script path written into the format string, adds the l, x, y and z query parameters, and opens a URL from the result. Nothing outside the class can change where the request goes. The test setup probably starts its own tile server, and that server cannot be reached this way. I'm making the base address a public static field on Floor that defaults to the current address, and building the format string from it plus the unchanged query part. That keeps today's behaviour by default while letting a test reassign it before asking for tiles.

The simplest option is a mutable static. Passing the address through the constructor would touch every place a Floor is built from an Item, so I'm not doing that. One edge case: the field is concatenated into the format pattern, so a base address containing a percent sign would break formatting. A test should set the field to a local address and check that the requested URL has the flipped y, for example row 0 at zoom 2 becoming 3. It should also restore the default afterwards.